When the user confirms exactly one category in the Travel directory, that choice comes back on the next visit only if its id is exactly three characters long. A four-character id such as "1024" is silently dropped. Any single saved id should be restored, and the "0" written for an empty selection should still restore nothing.

The Travel fragment reads "saved_cat_travel" and sorts it into three cases. A value with a comma is split, and ids of one character or less are skipped. An empty value triggers getListData with "520". A value with no comma is added to MultipleSelectionCategory.idarray only when its length is exactly 3. That length check stands in for "a real single id", so any id of another length falls through and restores nothing. Relaxing it to length greater than one keeps the empty-selection marker "0" excluded, matches the one-character skip rule of the comma branch, and accepts ids of any longer length. The comment describing the branches needs to be updated to match.

The same exact-three test probably exists in the Shopping and AppMall fragments, and those should get the same fix. Page1Fragment only splits when there is a comma, so a lone id needs to go through the split path there too. A test should save "1024", reopen the directory, and expect "1 Categories".